The comments in the ride interactor mention a call to `disposable.d()` and `d()`. No such method is what actually runs. Readers tracing observer cleanup are misled. The comments should name the real `dispose()` call so they match the code they describe, in line with the other interactors.

In this interactor, the observer set up for `dataAPI.subscribeWith` is added to `disposable`. The comment there says onDestroy calls `disposable.d()`. The comment in `onDestroy` also says late results only reach `output` if the observers were not reached by `d()`. The code right below it calls `disposable.dispose()`, so the comments name a method that does not match. The main and detail interactors have the same kind of stray shorthand, `d()` and `f`, and they are being fixed alongside this one.

The fix is to rewrite both comments so they say `dispose()`. Renaming anything in code would be wrong, since the code is already correct. Behaviour does not change at all: the subscription, the `disposable.add(dataObserver)` registration and the `dispose()` call stay as they are. No test is needed beyond the build still compiling. I should search the rest of the project for other mentions of `d()` that mean dispose.